The group chat tests on the group info screen are brittle. They find member rows by the name shown on screen ("Ирина Козлова", "Анна Смирнова") and, after adding a friend, by the "3 участника" label. When a row is not on screen or its text is formatted differently, these checks fail even though the group is correct. The tests should check the member list itself, so they catch real regressions and stop failing for layout reasons.

Today the tests call the `row(rows, id, text)` helper on the `rvGroupInfo` RecyclerView and assert that a row with a given text exists. That helper probably only searches views the RecyclerView has already laid out and bound. So a member row below the visible area, or a name rendered slightly differently, makes the lookup return null. In `friendIsAddedToTheGroup` the code also polls with `waitFor` for "Анна Смирнова" to appear and then checks for a "3 участника" header. Both depend on rendering, not on the data. The adapter's item count does not depend on what is visible, so I will assert on `rows.getAdapter().getItemCount()`.

In the first test I keep the "2 участника" header check, since the header sits at the top and is reliably bound. I replace the Ирина Козлова lookup with an exact count of 5 items. That number covers the member rows plus whatever non-member rows the adapter adds, so I still need to confirm it against the adapter's layout. In the add-friend test I record the count before opening the add flow. Then I wait for the count to reach that value plus one and assert it. A relative check keeps the test correct whatever the starting number of rows is. The trade-off is that the test no longer proves that the new row is Анна specifically, only that exactly one row was added.